Three PhoneInfoUtil lookups fail when the app's own settings are unusual. A non-numeric channel such as "huawei" should count as channel 0 instead of crashing. An app label written literally in the manifest, not as a string resource, should still be returned. When the ZhiDian keys are missing from the manifest meta-data, getZhiDianKey should return null instead of failing. A test should pin down all three cases.

In getChanleId, the try only wraps reading the channel string. Integer.parseInt runs after the catch, so "huawei" throws NumberFormatException and the "渠道配置需要为数字" fallback to "0" is never used. I'll parse inside the try and keep an int. getAppLabelName calls getString(labelRes). When the label is literal, labelRes is 0, which probably throws a resources exception that the NameNotFoundException catch doesn't handle. I'll fall back to applicationInfo.nonLocalizedLabel when labelRes is 0. In getZhiDianKey, metaData.getString(...) + "" turns an absent key into the text "null". That passes the isEmpty check, and the substring that follows then likely fails. Using getString with a "" default, plus a length check that matches each later substring, makes a missing key return null.

For the test, I'll build a bare Robolectric Activity and force ChannelUtil.channel to "huawei" so the channel path is used. I'll reset it to null in a finally block so other tests aren't affected. Then I'll assert the channel id is 0, the label reads "Dalvotor" (probably a literal label in the test manifest, which I should confirm), and getZhiDianKey returns null.